Across the codebase, Gson's SerializedName annotation is imported under the opaque alias c_2. Readers of bean classes such as DalraNiaEvent cannot tell at a glance what @c_2 means. The annotation should read under its real name everywhere, and JSON field mapping must stay the same.

Right now DalraNiaEvent imports com.google.gson.annotations.SerializedName under the alias c_2 and tags mFileId, mFileStatus and mFileType with @c_2("fileId"), @c_2("fileStatus") and @c_2("fileType"). The alias is just a renamed import, so Gson still sees SerializedName, but the name c_2 hides that. It is unclear why it was chosen, and it makes every bean harder to read. The fix is to drop the alias and use @SerializedName directly, keeping each key string exactly as it is, so serialization is unchanged. collectedTimestamp stays unannotated.

The same alias shows up in many protocol beans across modules, such as RespPtzStatusTour1Detail, WanStatusBean and ChmDo, so I'm renaming it the same way in every file at once. One thing to check is that no file imports SerializedName both with and without the alias, and that nothing else in these files is named SerializedName. A quick Gson round-trip test on a couple of beans should confirm that the JSON keys stay the same.